The adapters' onCreateLayoutHelper methods name their local helper variable inconsistently. In NoNoticeAdapter it is called singleLayoutHelper, even though it holds a LinearLayoutHelper. Other adapters use names like fixLayoutHelper or horizontalLayout. We want one neutral, consistent name across these adapters so readers aren't misled about which helper type is built.

In NoNoticeAdapter, onCreateLayoutHelper creates a LinearLayoutHelper and stores it in a local called singleLayoutHelper. It sets a 5 dp bottom margin, converted with DisplayUtils.dpToPx against the context, and returns the helper. The name suggests a SingleLayoutHelper, which this is not. The same naming drift appears elsewhere. MarketHeaderAdapter and MarketNoticeAdapter call their SingleLayoutHelper fixLayoutHelper, and AppItemAdapter calls its four-column GridLayoutHelper horizontalLayout.

I could rename each variable after its concrete type, but that just repeats the declared type. The variable's role is the same in every adapter, so I'll use layoutHelper everywhere. This is a local rename only. The constructed type, the margin value, the conversion call and the return all stay the same, so behaviour doesn't change. There's nothing new to test beyond confirming that the layouts still build with the same bottom margin and gaps.